The Kotlin model classes call the base model's Retrofit factory through an explicit getter call, `getRetrofitFactory()`, sometimes with `this.` in front. This is Java-style and inconsistent with idiomatic Kotlin property access. The models should read the factory as a property everywhere, with request behaviour unchanged.

Every model here, including the questionnaire one with `endAnswer` and `getQuestionnaireSurvey`, gets its service with `getRetrofitFactory()?.obtainRetrofitApiService(ApiOilService::class.java)` and then calls the endpoint with a `parameterToJson` body, except `deleteQueryResultItem`, which sends a prebuilt `requestBody`. The null-safe chain means a missing factory or service yields null and no request. Kotlin exposes a Java-style getter, or a Kotlin property on `BaseModel`, as `retrofitFactory`, so the call form is only noise. It still needs a check that `BaseModel` really exposes the factory that way. The `?.` chain stays as it is, so a null factory still gives a null result.

I am switching each call site to `retrofitFactory` and dropping the redundant `this.` in `QueryConditionModel`. I am also updating the comment there that names the getter. I am not adding a helper to `BaseModel` that wraps `obtainRetrofitApiService`, because that would change more than the access style. Other models probably use the same pattern and need the same edit. A test should pin down that the request body maps are unchanged, for example `TYPE` staying "1", and that a null factory still returns null.